The Facebook native banner wrapper still depends on the old ad-media library: its logger, its banner listener interface and that library's generated resources. Now that the ad code lives inside the browser app, the class has to build against the app's own logging utility, the app's ad-load callback interface and the app's resource package. The same goes for the sibling Facebook banner and interstitial classes. Behaviour must not change: errors still reach the listener, stale or destroyed ads are still ignored, and the same messages are logged. Otherwise the ad code cannot compile.

FacebookNativeBanner currently imports `core.util.Logger`, `callback.NativeBannerListener` and `com.belbefen.admedia.R`. All three belong to the separate ad-media module. The class logs through `Logger.logError`, `Logger.logFormat` and `Logger.log`. It holds a `NativeBannerListener bannerListener`, which is set through `setNativeAdViewListener` and told `onError()` when a load fails. It also checks `R.id.native_ad_call_to_action` in the touch listener. Once the code sits in the browser app, none of those references resolve, so the work is to repoint them and leave the logic alone.

For logging I use the app's `app.core.util.LogUtil`. It offers `log(String)`, `logFormat(String, Object...)` and `logError(String)` with the names the class already calls, so each call site keeps its shape. I want to confirm the semantics before relying on that. `logError` prints at ERROR priority. `log` prints at DEBUG. `logFormat` with no arguments returns the string untouched, and a formatting failure also falls back to the raw string, so a message such as "Call to action button clicked" comes out verbatim. Nothing is dropped unless someone raises `LogUtil.level` above the default VERBOSE.

For the listener I switch the field, and the setter parameter, to `ads.AdLoadCallback`, which declares `onAdLoaded()` and `onError()`. I am not keeping a second listener type or writing an adapter. The banner only needs "loaded" or "failed", and one shared callback for ad loaders is simpler than a per-format interface. The cost is that every caller of `setNativeAdViewListener` must now pass an `AdLoadCallback`. I still need to check those callers, and any place that implemented the old interface. For the same reason I switch the resource import to `phx.hot.browser.R`. That means `native_ad_call_to_action`, and probably the native banner layout and its other view ids, must exist in the app's resources, or the build breaks.

The sibling classes need the same import swap so the ad package builds as a whole. That covers `FacebookBanner`, `FacebookInterstitial` and anything else still on `core.util.Logger`. The early returns stay as they are. One is `nativeBannerAd == null || nativeBannerAd != ad`, which guards against earlier loads and destroyed ads. The other is the `isAdLoaded()`/`isAdInvalidated()` check. The null check on `bannerListener` before `onError()` also stays, because no listener may be set.

A test should pin down four things. The class compiles against the app's R and the new callback type. A failed load calls `onError()` on a registered `AdLoadCallback` and does not throw when none is set. A callback for an ad other than the current `nativeBannerAd` is ignored. The touch listener still returns false, so clicks reach default handling. A quick check that log output appears under the app's tag at the expected priorities would catch a wrong overload choice.